The export manager misbehaves once it runs under load or gets stopped. Stopping the service leaves the background export thread blocked on the queue forever. Several shared maps are read and written from different threads without coordination. XSL transforms feed the XML through a byte stream that mangles non-ASCII characters, and untransformed output is written in the platform's default charset, not the configured encoding. Objects exported through catalogs do not get their catalog channels. I want shutdown to end the worker cleanly, shared state to be consistent, output to be correctly encoded, and catalog exports to reach the right channels.

When the service stops, the current code only unregisters the listener. Its own comment says the background thread stays blocked on the queue. `removeHead` waits on `mExportQueue` and swallows `InterruptedException`, and `ExportThread.run` loops on `while (true)`. So nothing can end the thread, and each restart leaks another worker. My plan is to make `mBackgroundThread` volatile. On stop, the code copies the reference, sets the field to null, and interrupts the old thread. The run loop then continues only while `manager.mBackgroundThread == this`. In the catch block of `removeHead`, I return null when the current thread is an `ExportThread` that is no longer the registered one. Any other caller keeps the old behaviour of ignoring the interrupt and waiting again. I compare by identity rather than using a plain boolean flag so that a thread started by a later restart is not told to stop by the old one's shutdown. Returning null is new for callers, so I still need to check that the run loop copes with a null key before it reaches the loop condition.

`getInstance` is a lazy singleton, and its comment describes locking on the class object with a second null check. I simply declare the method `synchronized`. That is a static lock on the same class object and leaves no window between the check and the assignment. The cost is negligible for how often this is called.

The stylesheet cache `mStylesheet` is touched from the export path on separate remove, get and put calls. I put each access in its own `synchronized (mStylesheet)` block. I deliberately keep `newTemplates` outside the lock so that compiling one slow stylesheet does not block every other export. The trade-off is that two threads can occasionally compile the same file, and the last put wins. That is harmless, since compiled `Templates` are thread-safe to share. `mExportChannels` gets the same treatment. The parent-to-child copy when a section is added, and the lookup loop in the section-channel method, both run while holding `mExportChannels`. The copy is a check followed by a put, so it has to be atomic.

On encoding, `StringBufferInputStream` keeps only the low byte of each char. Any character outside Latin-1 comes out corrupted before the transformer ever sees it. A `StringReader` hands characters straight to the `StreamSource`, so the parser never does a byte round trip. In the non-transform branch, `getBytes()` uses the platform default. I switch it to `getBytes(encoding)` so the bytes match the encoding configured for the export. This call can throw `UnsupportedEncodingException`, so I need to confirm that the enclosing method already handles `IOException`.

The catalog branch fills an `ids` array from the object's catalogs and then does not return. It probably falls through to the section-id lookup, which consults the wrong map. I add a return into a new private helper that resolves ids against `mExportCatalogChannels`. It skips ids with no mapping and merges the rest into a set, so duplicate channels collapse, the same way the section lookup does. Whether `mExportCatalogChannels` also needs locking depends on where it is populated, which I still need to look at.

Tests should pin down the following. After stop, the old worker thread terminates within a bounded time. A stop followed by a start leaves exactly one live worker. Exporting content with characters beyond Latin-1 through both the XSL path and the plain path produces bytes that decode correctly in the configured encoding. An object in a mapped catalog is delivered to that catalog's channels. A catalog with no mapping yields an empty set rather than an error.